The find-friends screen has three problems. When both GPS and network locations are available, it searches from the less accurate fix, so nearby results are worse than they should be. The empty-state view can stay hidden after a new result list comes back empty. The data binding is tied to the fragment's lifecycle rather than its view's lifecycle. Fix all three so the screen behaves correctly.

Three separate bugs live in FindFriendsFragment. In the location callback, when both locationGPS and locationNetwork are non-null, the code keeps the one with the larger accuracy value. On Location, accuracy is a radius, so a larger value means a worse fix. The comparison has to become "less than", and the comment above it should say "smaller" to match. When only one provider has a fix, or neither does, the code still falls back to whichever is non-null, and that stays as it is. If the two accuracy values are equal, the network fix wins, which is acceptable.

In the users observer, checkEmptyState adds the adapter's current itemCount to the incoming size. However, controller.setData(it, ...) replaces the shown data rather than appending to it. A non-empty previous list can therefore hide the empty state after a fresh empty result. I'll pass only the incoming size. A null list then counts as zero.

For the binding, the lifecycleOwner in onCreateView should be viewLifecycleOwner, matching the observers. Otherwise LiveData keeps updating a binding whose view is destroyed and recreated on back navigation.

Tests should cover choosing the smaller-accuracy fix and showing the empty state after a non-empty list is replaced by an empty one.